Most of the SIM helpers in SimcardInfo have no Java body. IMEI, operator codes, phone and network type, ICC card presence, roaming, slot selection and finding the slot for a given operator are all declared native. The same goes for the low-level string and TelephonyManager accessors. Nothing in Java implements them, so callers probably fail at runtime, and the class cannot run under plain JVM or Robolectric tests.

These answers should come from ordinary TelephonyManager queries. Behaviour must stay consistent across MTK dual-SIM ("Gemini"), Spreadtrum and standard devices, and it must be testable.

SimcardInfo already has Java helpers such as getTelephonyManager, getGprsSimSetting and a device-id path. Much of the rest is only declared native. That covers both getSimStringFallback overloads, getSimString, getGeminiString, getGeminiValue, getSimTelephonyManager and toNetworkType. It also covers the public entry points getImei, getNetworkOperatorCode, getPhoneType, getSimNetworkType, getSimOperatorCode, getSimSlotWithSpecialOperator, hasIccCard, isNetworkRoaming and selectSimSlot, plus the Gemini and Spreadtrum slot helpers. PhoneUtils has the same problem with getSystemProperty and isGeminiDevice. Any call into these probably throws, because nothing loads a library for them. It also means nothing can be exercised in a Robolectric test.

I want each body to be plain Java built on the per-device helpers the class already has. Most public methods branch the same way. If PhoneUtils.isGeminiDevice is true, it takes the *Gemini variant. If PhoneUtils.isSpreadtrumDevice is true, it takes the *Default variant (or, for IMEI, the fallback device id). Otherwise it takes the fallback variant (or, for IMEI, getDeviceId). This matches how the device-id code is already organised, rather than inventing a second dispatch scheme.

The low-level accessors come next. getGeminiValue reflectively calls the named MTK method with the slot index and returns defValue on any exception. getGeminiString keeps a result only if it is a String. getSimTelephonyManager hands back the given manager for SIM1. For other slots it looks up the active SubscriptionInfo for the slot index and uses createForSubscriptionId. It returns null for an empty slot and falls back to the default manager if anything throws, such as a missing API on older platforms. The fallback-getter overload simply reuses the SimStringGetter one against the default manager. toNetworkType maps the TelephonyManager network-type codes to 2G/3G/4G/5G by generation and returns UNKNOWN for any other code.

The edge cases matter:
- getPhoneType and getSimNetworkType return UNKNOWN for a null context or slot.
- getSimString returns null when the slot is null or its manager is null.
- getImei returns defValue when the id is empty or equals the SIM_STATE_UNKNOW string, because that is how the device-id path reports failure.
- getGeminiSlot and getSpreadtrumSlot subtract one from the 1-based GPRS setting. That setting is -1 when absent, so SimSlot.of probably has to yield null for that index. This needs a look.
- selectSimSlot then falls back to the first inserted slot, or SIM1 when there is none. It returns null only when there is no context.
- getSpreadtrumSlots can reuse getGeminiSlots, because isSimInserted already follows the device type.
- getSimSlotWithSpecialOperator returns null for an unknown code.

For thread safety I mark the public entry points and string accessors synchronized.

Other pieces have to exist alongside this. OperatorUtils.fromCode maps MCC+MNC codes to CMCC/CUCC/CTCC. The SimStringGetter family of small getter classes wraps each TelephonyManager call. PhoneUtils needs real code too: getSystemProperty through reflection on android.os.SystemProperties, and isGeminiDevice probing for getSimStateGemini(int).

A Robolectric test with ShadowTelephonyManager should pin down the following:
- On a standard device with a READY SIM, selectSimSlot gives SIM1.
- The operator code 46000, 46001 or 46003 resolves to the matching operator, and getSimSlotWithSpecialOperator returns that slot.
- NETWORK_TYPE_LTE reports 4G.
- With the SIM absent, operator lookups and the slot search give null, and getImsi returns the default.
- The state codes are covered, including PIN_REQUIRED counting as inserted but not ready, and NOT_READY mapping to UNKNOW.